On a numeric question, the user types a valid number and then moves focus off the input field, but the arrow that marks the answer as good and leads on to the next question does not appear. It should become visible as soon as focus leaves the field and the typed value is acceptable for the question type. Without this the user gets no sign that the answer was taken, or that they can move on. The behaviour should be covered by a test so it does not regress.

The numeric question test currently does everything inside its `answer` helper. That helper builds a `QuestionPojo` with id 7, questionary 1, text "Q", number "1." and the given required flag. It starts `QuestionDetailActivity` with the QUESTION, NEXT_QUESTION and MY_QUESTIONARY extras, types the text and clicks `next_question`. It then returns either the latest toast or "=" with the stored answer. Nothing in the test looks at `next_question_icon`. A new test needs the same activity setup but must not click, so I am pulling the setup out into a `start(type, required)` helper and having `answer` call it.

I am also giving the question a next id of 8. The arrow points to a following question, so it probably only shows when one exists. Because `answer` now uses this helper too, the existing cases run with that next id as well. The fragment should still accept or refuse input the same way: refuse an empty required answer, accept an empty optional one, and reject "1.5" for `Q_Num`. I still need to check that the next id does not change the finish-and-store path those cases rely on.

The new test uses `Q_PositiveNum` with required set. It first asserts the arrow is `View.INVISIBLE`. It then focuses the text field, types "5" and moves focus onto `next_question` with `requestFocusFromTouch`. Clicking would go through the submit path and finish the activity, so it would not test focus loss at all. `requestFocusFromTouch` is probably needed so that focus really moves to the button in Robolectric's touch mode. The assertion is that the arrow becomes `View.VISIBLE`. On the production side, the numeric fragment probably needs a focus-change hook on the field. That hook would check the value the same way submit does and toggle the icon. I still need to look at the fragment to see where that check already lives, so the two paths stay consistent.